The Go 1.26 features banner on the welcome screen's right tab shows up every time the welcome screen opens. That gets repetitive and intrusive. The banner should appear only while onboarding is still relevant, and its showing should be remembered so later opens can be suppressed.

Right now getTabBanner returns null only on the earlier early-exit checks; otherwise it logs, builds the JCEF panel with the project as disposable, calls loadHTML, and returns the panel. A catch block logs a warning on failure. Nothing records that the banner was shown, so nothing stops it from reappearing on every visit. I'll add a gate right after the existing early return: if shouldShowOnboarding() says no, return null before any WebView is created.

After loadHTML succeeds, I'll store the current time in PropertiesComponent under GO_126_FEATURES_ONBOARDING_SHOWN_AT. Writing the timestamp only after loading means a failure caught by the catch block doesn't consume the onboarding. Storing a time rather than a boolean keeps a time-window policy possible. shouldShowOnboarding and the constant still need to exist or be checked elsewhere in the file. A test should pin down that the banner is null once the property is set, and that the property is written only on success.